The bank card screen still reads the logged-in user's id, and listens for login and session changes, through the older user manager singleton. Other account screens (withdraw, recharge, registration) are moving off it too. While screens read the user from different places, the card list, card deletion and the automatic reload on login change can use a different user, or miss the change. The bank card screen should take the current user id and its change notifications from the same user info object as the other screens. The list, deletion and reload should work as they do now.

Right now `BankCardActivity` gets the user id from `UserManager.getInstance().getUserId()` in two places. The first is `load()`, which sends request "98" only when the id is not blank and otherwise leaves the list as it is. The second is `deleteBankCard`, which sends "186" with the bank id and the user id. During setup the activity registers `sessionListener`, a `com.branero.puppymoney.c.UserChangeListener`, with `UserManager.addListener`. It removes the listener in `onDestroy` after `super.onDestroy()`. On any session change, the listener simply calls `load()`.

The trouble is that the session comes from two places. The withdraw, recharge and registration screens are being moved to `UserInfo.getInfo()` along with `com.branero.puppymoney.callback.UserInfoChangeListener`. If this screen stays on `UserManager`, it can read a different id, or never hear the change that the other screens react to. So I move it the same way they move. The id comes from `UserInfo.getInfo().getUserId(BankCardActivity.this)`. Registration uses `setOnDataChangeListener`, removal uses `removeDataChangeListener`, and `onChange` now receives a `UserInfo`. `getUserId` takes a Context, so it probably reads stored state. I pass the activity explicitly rather than a bare `this`, because in the other screens the calls also sit inside callbacks and that keeps them uniform. I am not adding a local wrapper or keeping `UserManager` as a fallback, since either would keep two sources alive.

Edge cases: the blank-id guard in `load()` stays, so a missing session still sends nothing and leaves the list unchanged. `deleteBankCard` has no such guard, and it still has none after the move. The name `setOnDataChangeListener` sounds like it might hold only one listener. If it replaces rather than adds, several open screens (this one, withdraw, recharge) would overwrite each other's registration. The existence of `removeDataChangeListener(listener)` suggests a collection, but I need to check `UserInfo` to be sure. The registration in setup and the removal in `onDestroy` must stay paired, as the comment there says. Otherwise the finished activity keeps reloading.

Other places have to change at the same time. WithdrawActivity, RechargeActivity (including `getRealName` becoming `getName`) and RegistActivity get the same migration. Any remaining users of `c.UserChangeListener` or `UserManager` in the files I am not touching now still need a look, so that nothing keeps compiling against the old types.

A test should pin down the following. With a blank id, `load()` sends no request. With an id set, it sends OPT "98" with the id that `UserInfo` returns for this context. A change notification from `UserInfo` triggers exactly one reload. After `onDestroy`, further notifications trigger no reload. `deleteBankCard` sends "186" with the given bank id and the current `UserInfo` user id.